Endless scrolling on the home list and on a category's video list stops for good once one "load more" request fails or the server answers with an error status. The spinner may go away, but further scrolls to the bottom never ask for the next page again until the screen is reopened. After a failed or rejected page, scrolling to the end should ask again for that same page, and paging should carry on normally once the server answers. A first load that gets an error status should show the retry screen and leave the screen usable.

Today `MainPageCallback.onResponse` clears `isLoadingMore`, hides `loadMoreProgressBar` and unblocks touches only inside the `response.isSuccessful()` branch. A 404 or 500 therefore leaves `isLoadingMore` set, and the scroll listener probably refuses to start another request while that flag is up. `onFailure` hides the bar and unblocks touches but never clears `isLoadingMore`, so a dropped connection ends the same way. `CategoryPageCallback` has the same split with `loadingMore` and `loadMoreProgress`. Its `onFailure` unblocks touches but does not clear the flag either. After an error status the spinner stays up, and either way the list is stuck.

The fix is to treat any answer as the end of the request. I will move the flag reset, the progress hide and the touch unblock out of the success branch so they run after it on every response. I will also clear the flag in both `onFailure` methods. I could instead add an else branch for non-2xx responses, but that repeats the same three statements, and the next path added could miss them again. Putting them after the if covers every response in one place. An automatic retry on failure is the other option I can see. I prefer to leave retrying to the next scroll, because the page counter only advances on success, so a later scroll already asks for the same page again. `endReached` and `isLastPage` also stay untouched when a request fails.

The tests need to reach both failure modes without a real outage. I will build a second `APIInterface` from `ApiClient.getClient().newBuilder()` with a different base URL. One points at a path on the stub server where nothing is served, which gives an error status. The other points at a local port where nothing listens, which gives a transport failure. I swap `main.apiInterface` and `love.apiInterface` for each in turn. One catch: once a list is already at its bottom, a plain `scrollBy(0, 10000)` moves nothing, so the listener may never report reaching the end. The helper therefore scrolls far up and then far down. For each bad interface the test checks that the flag goes up, then waits until it is down and the progress view is `GONE`. After putting the working interface back, the home list has to grow to six items and the category list has to reach `endReached`. That shows the next page is really asked for again.

The first load matters too. When the categories come from the cache but the videos come from a server that answers 404, the home screen should show `tryAgainLayout` and must not keep `FLAG_NOT_TOUCHABLE` on its window. I get that state by deleting the cached `Love.json` and pointing `ApiClient.retrofit` at the missing path before creating a new main screen. A category screen opened from there should also show its retry layout, with `progressVideoList` hidden and touches allowed. I still need to check that the first-page callbacks handle a non-2xx answer like this, and fix them if they do not.

While I am in this test class I also want to pin down two smaller cases. A tap on a row whose adapter position is not known yet must start nothing. I can create that state by calling `notifyDataSetChanged` without a layout pass. The policy web view must drop a link that no app can open, instead of crashing. Running `checkActivities(true)` makes an unresolvable `startActivity` throw, so `shouldOverrideUrlLoading` on an unknown scheme has to catch that and still return true. Whether the row click and the web client already guard these cases still needs a look.

Outside this class, the other test files cover their own behaviour and need no change for the paging fix. What matters here is that both callbacks clear the flag and hide progress on every outcome, and that nothing else resets or advances the page counter on failure.